The footer of the smile plan list never appears reliably. Setting a footer view triggers an insert notification but puts no footer entry into the list. Rebuilding the list with new data also drops the footer. The footer should show after the fund rows, and it should stay there across data reloads, including when the data is empty.

Right now `setFooterView` only stores `mFooterView` and calls `notifyItemInserted(getItemCount() - 1)`. Nothing is added to `mDatas`, so the adapter is told an item appeared that has no backing entry. `setData` clears `mDatas` and re-adds the header content, `FundHeaderTitle` and the fund beans, but it never adds a footer marker. Probably `getItemCount` and the view-type lookup work from `mDatas`, with the header kept as its own marker element. So the footer either never binds or disappears after the first reload.

I'll follow the header's approach. `setFooterView` appends a `FooterData` marker when the view is non-null, then notifies the insert. `setData` appends the marker at the end of every rebuild when the footer view is non-null, whether or not the fund list is empty, and I'll update the Javadoc to say so. One thing still needs a look: calling `setFooterView` twice would add two markers, and passing null doesn't remove an existing one. I also need to confirm that `FooterData` exists and that `getItemViewType` maps it to the footer holder. A test should check that the footer is the last item after `setFooterView`, and that it is still there after `setData` with both null and non-empty lists.